The guardian's and the driver's call-student screens must run on one shared call flow, and today the base call-student screen no longer fits it. Child ids and request ids can be missing in what the server returns, and a missing id must not crash the screen. The info sheet shown on errors must still display its icon and Close button and, when dismissed, make the list clickable again.

Right now `callChild` and `changeCallStatus` in `BaseCallStudentFragment` require a non-null `String` for the child id and the request id. The shared view model now accepts `String?` for `callChild`, `getCallStatus` and `changeCallStatus`, and turns a null into an empty string with `orEmpty()` before it builds the request map. I'll make both fragment methods take `String?` and pass the value straight through. I could force it with `!!` at the call sites, but that only moves the crash. It's better to let the view model apply the one fallback. The `getCallStatus(position, requestId, false)` helper in this fragment now gets a nullable request id too, so its parameter type still needs a look.

The call status model now exposes its type through `getCallStatusTypes()` rather than a property, and the calling sheet reads it the same way. So the status update here should use that call and keep the `.id.toString()` write into `student.status`. `MessageBottomSheetFragment.show` now names its arguments `image` and `buttonRightText`. I'll pass the info icon and the "close" string under those names and keep the dismiss listener that calls `setItemsClickableRecyclerView(true)`. A test should check that a null child id or request id reaches the repository as an empty string, and that a successful status fetch writes the status id onto the child.